The flight click listener and the row holders are still typed against the old adapter base, which no longer matches the adapter that actually owns them. Clicks and holders need to work with the current adapter owner so the top-flight list compiles and dispatches clicks as before.

FlightClickListener keeps an owner typed as AdapterBase. On click it casts owner.callback to NearbyInterstitialHandler and invokes it with the flight's id. The switch on type has two identical branches, so type has no effect. The adapter that now constructs these listeners and the sibling holders is AdConfig2. It exposes its handler as listener, not callback. The holders in app.flights.ui are moving to AdConfig2 and, except CityItemHolder, to the app.bindings classes in the same pass. So this listener has to follow, or it will not compile against the new owner.

I keep the edit minimal. I change the field and constructor parameter type to AdConfig2 and read owner.listener in both branches. I leave the redundant switch alone, because collapsing it is unrelated to this change. The cast to NearbyInterstitialHandler still throws if the adapter's listener is some other type, so I still need to check what AdConfig2.listener is assigned. A test should confirm that a click, for either type value, calls invoke with getFlightId().